When the server answers the "add undefined address" request with something other than a full success, the screen stays frozen. A false status, a null response object, or a null parsed body leaves the blocking overlay up, and the user cannot retry or go back through the UI. Only a JSON parse failure currently releases it. Any answer that does not close the screen with a result should unblock the UI so the user can act again. This applies to both request paths in this activity.

Both network callbacks in AddFindNewActivity parse the body into UndefinedAddress with gson. If the body is non-null, isStatus() is true and getUndefinedAddressResponse() is non-null, they call setResult with RESULT_OK and finish(). The catch block posts blockUi(false) to the main thread. Nothing else does. So a body with a false status, a null response, or JSON that parses to null falls through the nested ifs and leaves the overlay up. The comment says only that a JSON parse exception releases the overlay, so it matches the code as it stands.

I'm adding a return right after finish() in the success branch. After the nested ifs I'm adding runOnUiThread(() -> blockUi(false)), so every non-success outcome releases the overlay. It runs through runOnUiThread because the catch path already does that and we don't assume the callback thread is the UI thread. The return keeps the unblock from running after finish(), which would touch views on a closing activity. I'm doing the same in the second callback and replacing the stray blank line there with the return. I'm updating the comment to match.

Tests should check that a false status, a null response field and a null body each call blockUi(false) and don't finish. A valid success should finish with RESULT_OK and never unblock. A parse exception should still unblock.